After the news list is refreshed, scrolling to the end does not always fetch the right next page. The endless-scroll listener starts counting from page 1 again only when the reloaded list is shorter than before. When a refresh brings back a list of the same length or longer, the next request continues from the old page number, so pages are skipped. Every reload should restart the count, so the first scroll afterwards asks for page 2.

Right now `EndlessScrollListener.onScrolled` treats a refresh as "`totalItemCount` fell below `previousTotal`". It then sets `currentPage` to 1, `previousTotal` to the new count, and `loading` to whether the list is empty. A refresh that returns at least as many items as were loaded never meets that test. The listener keeps its old `currentPage` and `previousTotal` and goes on paging from there. Item count is a poor sign that the list was replaced. A better sign is a different adapter, which a reload probably installs; I need to confirm that `NewsListFragment`'s refresh path really sets a new adapter. So I will keep the last adapter seen and compare it with `recyclerView.getAdapter()`. On a mismatch I store the new adapter, set `currentPage` to 1, set `previousTotal` to 0 and set `loading` to true. The existing check that clears `loading` once the count passes `previousTotal` then takes up the new list's size at once. The very first scroll also counts as a change, since the stored adapter starts out null. That is harmless because the values it resets to match the field initialisers.

The fragment must also agree. Today `refreshNews` leaves its page counter as it is, so `handleNewsResponse` should set `page` back to 1 when it replaces `News_List`. A test should refresh into a list no shorter than the old one, scroll to the end, and check that page 2 is requested.